On the Discover tab's popular-stars page, unfollowing a star changes the button to "关注". But if that row scrolls off and comes back, it can show "已关注" again, even though the user is no longer following. Following or unfollowing from this list also probably leaves a background request thread running after each tap. The row's label should match the real follow state after rebinding, and each follow request should clean up after itself.

The popular page's adapter probably sets the follow label from the star's loaded follow flag when a row binds. The click handler then only rewrites the TextView after the server answers. A rebind after scrolling reads the old flag and puts "已关注" back. The follow call also probably builds a fresh Volley queue on each click and never stops it, so the thread count grows with every tap. My fix is to update the item's own follow state when the request succeeds, so that binding reads the current state. Keeping a label map on the side would be the other option, but updating the item keeps one source of truth. I will also stop the queue once the response or error arrives. The same rebind trap shows up in ZhuliListAdapter, where rows now reset their header and background in else branches. The Yulehao account list has the same unfollow-then-scroll problem and needs the same treatment.

The test has to force a real rebind. With only a few rows, RecyclerView's view cache would hand the row back unchanged, so I set setItemViewCacheSize(0). Then I unfollow 周野, scroll to position 3 until the row is gone, scroll back to 0, and expect "关注". After that, following again must show "已关注". Finally, NewsViews.volleyThreads() must settle back to the count taken before the first click.